The app's code is moving from the `pacs.app.hhmedic.com` namespace to `pacs.app.galmenix.com`. The binding class for the upload image list item still declares itself in the old package. It also still points at the old locations of `R`, `BR`, the square layout widget and `HHUploadViewModel`. Once the rest of the app moves, this item stops resolving its view model, root view and resource classes, and the upload list can no longer be built.

The class should live entirely in the new namespace. It should bind items exactly as it does today: same progress bar, video, edit and error behaviour.

This class binds one upload list item to an `HHUploadViewModel`.

- The root is an `HHSquareLayout` held in `mboundView0`, and `mboundView2` is the `ProgressBar`.
- `setVariable` accepts the view model when the variable id is 11.
- `setViewModel` registers the model as local field 4.
- `onFieldChange` sends field ids 0 through 4 to handlers for progress, video, edit, error and the model itself.
- Each handler reacts only to `BR._all` and ORs one dirty bit into `mDirtyFlags`, from 0x1 up to 0x10.
- `executeBindings` reads `mViewModel` once. With a null model the defaults hold: progress 0 keeps the bar visible, and the boolean-driven views stay gone.

The problem is naming, not behaviour. The package declaration, the `R` import, the widget type and cast, the view model type in the setter, the casts and the local variable, and every `BR._all` comparison all spell out `pacs.app.hhmedic.com`. The view model, the widget and the `R`/`BR` classes are moving to `pacs.app.galmenix.com`. Each of those fully qualified references would then point at nothing, and the class would fail to compile.

I'll swap the package prefix in every one of those places and leave everything else exactly as it is.

- I'll keep the fully qualified style rather than converting the references to imports. The file already writes types out in full, and a pure prefix swap keeps the change easy to check against the sibling binding classes.
- I won't keep a forwarding class or alias in the old package. That would leave two namespaces alive and hide any leftover references instead of surfacing them.
- I won't touch the variable id 11, the field slots, the dirty-bit values or the null-model defaults. Changing any of them would alter which view updates when.

A few things depend on the new namespace staying in step with this class:

- The `BR._all` checks compare against whatever `BR` exists under the new package. That class has to exist there, and it probably needs to keep the same value for `_all`.
- The hard-coded 11 in `setVariable` only works if the viewModel variable id doesn't shift in the new `BR`. I still need to check that.
- The cast in case 4 of `onFieldChange` and the cast of `bindings[0]` both need `HHUploadViewModel` and `HHSquareLayout` to actually live at their new paths. Otherwise the build fails there.

The same rename has to reach every sibling binding class that names the old package. That includes:

- the user header binding (`HHUserViewModel`, `HHBoldTextView`)
- the consultation feedback binding (`FeedbackVM`, `HHThumbnailView`)
- the insurance layout binding (`InsuranceVM`)

Beyond those, I need to check:

- the layout XML files that name custom widgets and view model types by full class name
- the application id or namespace setting in the build configuration
- the source directories, so that the folder structure matches the new package

A search for any remaining `hhmedic.com` string across the project should turn up nothing when I'm done.

For verification, the first bar is that the project compiles with no reference to the old package left. After that, I want a test that binds this item to an `HHUploadViewModel` and checks each field:

- changing progress updates the bar
- toggling video, edit and error shows and hides their views
- binding a null model leaves the bar visible at 0 and the other views gone
- `setVariable` with id 11 returns true, and with any other id returns false